The colour-switch code lives in several packages, each with its own copy of the switchable interface and helper and its own method name. Views that implement one copy are probably missed by tree walks that check another. We want one shared package and method name so every switchable view is recoloured.

ThemeUtils walks a view tree. For each view that is an instance of its imported ColorSwitchable, from app.theme, it calls applyColors with ColorSwitchHelper.getColors. A ColorSwitchable ViewGroup is recoloured and its children are still visited. Other views implement copies from app.colorswitch or theming, with methods named applyColorMap or switchColors. A view built on a different copy probably fails the instanceof check here and is skipped. I could add adapters or bridging interfaces, but that keeps the duplication. I would rather move everything to one colorswitch package with a single method, applyColorSwitch.

In this file, that means switching both imports and renaming the call. The new helper still offers getColors, and it returns the same cached map as getColorMap, so I keep that call. Every implementor and any remaining caller of the old packages needs the same update; the build will catch any I miss. The per-view once-guards, such as bgColorSwitched, should stop a colour being mapped twice when a view is reached from both its constructor and this walk. A test should check that switchable views nested under a switchable ViewGroup are each recoloured exactly once.